The mine-page navigation test only checks a few entries: it confirms that tapping the info and help rows opens PerfectInfoActivity and HelpActivity. The other tappable entries on the mine page are not covered. These are the share icon, the demand, service and integral order rows, sign-in, shop, profit, integral, recommend, address, study and service. Any of these could be wired to the wrong screen, or to nothing, and the suite would still pass. I want the test to confirm that every one of these entries opens its intended screen, so that navigation regressions on this page are caught.

Right now the mine navigation test in MineTest gets the main activity, clicks a handful of views through the `click(view(main, id))` helper, and after each click calls `assertStarted` with the expected activity class. That gives coverage of PerfectInfoActivity and HelpActivity, but a dozen other rows and icons on the mine fragment can be tapped and are never exercised. The gap is purely in the test, and the goal is to cover each remaining entry against its destination.

I could copy the existing click/assert pair twelve more times, but that pads the method with repetitive lines that are easy to misalign. Instead I'll keep two parallel arrays. One holds the view ids: `iv_share`, `ll_mine_order_demand`, `ll_mine_order_service`, `ll_mine_order_integral`, `rl_mine_sign_in`, `rl_mine_shop`, `ll_mine_profit`, `ll_mine_integral`, `ll_mine_recommend`, `ll_mine_address`, `ll_mine_study`, `ll_mine_service`. The other holds the matching activity classes. A loop then clicks and asserts each pair. The mappings are ones I need to confirm against the fragment's click handling. The share icon goes to SetActivity, and the integral order row goes to OrderShopActivity. Sign-in goes to QiandaoActivity, study goes to MySkillActivity, and shop goes to ShopActivity, which sits in the main UI package and not the mine one. Those imports have to be added along with the other mine activities.

The main edge case is order. The two arrays must stay the same length and stay index-aligned, or a failure will blame the wrong entry. I'll keep them written side by side in the same order. I also assume `assertStarted` checks the most recently started activity, so repeated clicks on the same main activity don't interfere with each other. That's probably how the helper works, given the existing back-to-back pairs, but it is worth a look. Some entries may also depend on login state or on the authentication checks that PerfectInfoActivity already implies, so the test setup should already provide that state.